Several pay paths report results with bare numbers, such as 2 when the user closes the pay screen, 1 for refused orders, and raw server or WeChat error codes. These are easy to mismatch with the named result codes that callers check. Every pay result and error check should use the shared named codes so their meaning is clear and stays consistent.

In HerosPayActivity the close button's click branch calls onResult(2, "支付取消"). The message says cancel, and the wechat entry activity already reports cancel through PayListener.PAY_CANCEL. The literal 2 only works while that constant happens to equal 2, and I should probably still confirm that it does before relying on it. Writing PayListener.PAY_CANCEL instead ties the close action to the code callers actually compare against, so this file needs the PayListener import. I am leaving the separate-if structure of onClick alone, since its comment already explains why only one branch matches.

The same cleanup belongs in the related pay code. PayManager's refusals (user not logged in, order already exists, OrderInfoException) move from 1 to PAY_FAILD. The wechat errCode checks move to the BaseResp.ErrCode names. PayBase compares against the ResultCode constants instead of 50008, 50009, 50010, 50019 and 40007. A test should pin down that closing the pay screen delivers PAY_CANCEL with "支付取消" to the listener.